The image view that shows receipt images still fetches pictures through the old Apache HTTP client, which the Android platform no longer provides. On current SDKs that code path fails to build or load, so images that miss the cache never appear. Image downloads should keep working as they do now. Absolute URLs get the referer header the image host expects. Relative paths are resolved against the app's own host. A failed download still shows the usual "image load error" toast. This matters because the direct download is the fallback whenever the cached loader fails.

Two methods in this view talk to the network. One is the routine that works out a sample size by decoding only the image bounds. The other is downloadBitmap, which decodes the real bitmap and posts it to loadHandler. Each creates a fresh DefaultHttpClient and an HttpGet. If the lowercased URL contains "http", it adds a referer header and uses the URL as given. Otherwise it prefixes the app host. It then executes the request and reads the entity content as an InputStream. The cause of the problem is only that transport layer: HttpClient, HttpGet, HttpResponse and ClientProtocolException come from the Apache library that Android dropped. The decoding logic around the stream is fine as it is.

I'll move both call sites to okhttp3 with a Request.Builder. It maps one-to-one onto what exists: addHeader for the referer, url(String) where setURI(URI.create(...)) was, and newCall(...).execute().body().byteStream() where getEntity().getContent() was. HttpURLConnection would also avoid a dependency, but it needs more rewiring for the same two requests. The build configuration still needs a look to make sure okhttp3 is declared. Right now a new client is built per call. Keeping a new OkHttpClient per call matches that, although a shared instance would be kinder to connection reuse and is worth considering later. The java.net.URI import and the Apache imports go away.

Error handling narrows naturally. The ClientProtocolException catch in downloadBitmap disappears with its type, and OkHttp reports transport failures as IOException. The IOException branch already shows the same toast, so users see nothing different. A few edge cases need care. OkHttp does not throw on a non-2xx status, so an error page body gets handed to BitmapFactory. Decoding would probably yield null, and the existing handling of a null bitmap decides what message gets sent. url(String) rejects malformed input with an IllegalArgumentException, much as URI.create did, so that behaviour is roughly unchanged. Whether the response stream is closed after decoding still needs a look, because an unclosed OkHttp body holds its connection.

Separately, the helper classes in this package call back into the view. The message handler that lands downloads on the main thread does. So does the load callback that shows cached bitmaps, and the pager adapter that opens a tapped page full size. They need showBitmap and showFullImage, so both drop from private to package-private. That widens access only within the package and changes nothing about how the methods behave.

The referer rule stays exactly as written. The header is sent only when the URL contains "http", and relative paths get the app host without a referer. I'm deliberately not touching the substring check, to avoid changing which requests carry the header.

A test should pin down four things. Against a local mock server, an absolute URL request carries the referer header and hits the given URL. A relative path is requested under the app host with no referer. A valid image response leads to a MSG_LOAD_SUCCESS message with a non-null bitmap. A connection failure reaches the IOException branch instead of crashing. The sample-size routine should also still read bounds correctly from the same stream source.